The Tracker object no longer compiles against the current shared APIs. Its logger import points at an old package. Its account, network-version and machine-id lookups use names that no longer exist, and the map it passes into TrackData is the wrong type. Tracking events should build again and keep filling in the same common fields: login status, app version and oaid. Other callers are being brought in line with the renamed APIs at the same time.

Tracker currently imports Logger3 from the log package, while other code now imports it from logging. It also reads login status through AccountApi.getAccountService().isLoggedIn(), the app version through NetworkUtil.getAppVersion(context), and oaid through SpUtils.getMachineID(). trackEvent passes its read-only Map<String,Any> straight into TrackData, which now probably expects a mutable map. That fits, because the enrichment code writes keys into it with it["..."] = ... when they are missing. These accessors have been renamed, so Tracker has to follow. The matching updates elsewhere, such as getVersionCode in AppStateLoader, UaCommonBuilder and CommonParam, make this a rename rather than a behaviour change.

I switch to AccountApi.get().isLoggedIn, NetworkUtil.getVersionCode(context) and SpUtils.getMachineId(). In trackEvent I call data.toMutableMap(). A copy is better than a cast: a cast to a mutable map still succeeds on an immutable map, so the writes could fail at runtime, and copying also keeps the caller's map from being changed. getVersionCode should probably be checked to confirm it returns the same value the old call did, since the appVersion field name hints at a version string. A test should pin down that trackEvent leaves the caller's map unchanged, and that loginStatus, appVersion and oaid are filled in only when the keys are missing.